The game-list model, and the other models beside it, can only be read through single-letter framework names: a scope annotation called b, a constructor taking a type called k, and service lookups written as a.a(GameApi.class). It is unclear what any of these are, which makes the models hard to review and change, and hard to check against the dependency-injection setup. I want these models written against the framework's named scope annotation, repository-manager type and service lookup. Every call should still reach the same GameApi endpoint with the request body passed through unchanged.

Today GameDefaultModel is annotated with @b and takes a k in its injected constructor, which it hands to BaseModel. Four of its contract methods return a.a(GameApi.class) followed by the endpoint call, passing the RequestBody straight through. It is unclear what a refers to. I read b as the framework's fragment scope and k as its repository-manager interface, which is probably how these models work already, only spelled in a way nobody can follow.

I'll import com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager, and annotate the class with @FragmentScope. The constructor will take IRepositoryManager. Each method will call mRepositoryManager.obtainRetrofitService(GameApi.class) on the field the BaseModel super call sets up. I could put a small private helper in each model to wrap the lookup, but that adds another layer to learn. Calling the framework method directly matches how the framework is meant to be used and keeps each method to one obvious line. The main risk is mixing up endpoints while I rewrite, because the contract names don't match what they call. dismissGame goes to getRpsPreset, leaveGame to deleteRpsContent, exitGame to presetRpsContent, and getGameDefaultList to getRpsContentList. Each mapping has to stay exactly as it is.

GameModel, GameTwoModel, GuessModel and MineModel use the same pattern, so they get the same treatment. GuessModel and MineModel also look up ApiService, and that lookup has to keep going to ApiService. The Dagger modules and components that provide these models still need a look, to confirm that the scope they expect matches FragmentScope. A unit test with a mocked IRepositoryManager should check that each contract method gets the right service class, calls the intended endpoint, and passes the exact RequestBody instance through.